The log lines in HttpDownloader build their messages with "prefix".concat(String.valueOf(x)). That covers the retry warning, STAT START, and the many STAT END / STAT COST pairs on every exit path. It reads awkwardly, is noisy to scan, and is repeated about a dozen times. I want these messages written in the plain, idiomatic string-concatenation style the rest of the code uses. The logged text must stay exactly the same character for character, because people grep and parse these STAT lines. Nothing else about download behaviour should change.

Right now doHttpDownload logs timing at the start and again on every way out. It logs "V2 HTTPDownload STAT START " with the start time. Then each exit path logs "V2 HTTPDownload STAT END " and "V2 HTTPDownload STAT COST " with endTime and endTime - startTime. The exit paths are the size-mismatch branch, the path-creation failure, cancellation, success, the two failure branches, the reporter-error catch, the ordinary exception catch and the Throwable catch. retryDownload also logs "V2 HTTPDownload USUAL RETRY " with the attempt number after the five-second sleep. Every one of these wraps a long or int in String.valueOf and then calls concat on the literal. That works, but it is verbose and makes a simple log line look like it is doing something special.

The fix is to use the + operator. For a string literal plus a long or int, Java's conversion gives the same decimal text String.valueOf produces. So every message stays byte-for-byte identical: same prefix, same trailing space, same number.

The one spot that needs care is the COST line. Written naively as "... COST " + endTime - startTime, it would not compile. Java evaluates left to right, so the string concatenation happens first and then the code tries to subtract a long from a String. Worse, if someone wrote + instead of - by accident, it would compile and silently glue the two numbers together. So the subtraction must be parenthesised as (endTime - startTime). Then it is computed as a long first, exactly as the argument to String.valueOf was before. END and START take a single variable and need no parentheses. Neither does the retry line with attempt.

I considered pulling the repeated END/COST pair into a small helper, since it appears at least nine times. That would be a nicer cleanup. But it changes structure, not just style, and the task is narrowly about how the strings are built. A helper can come separately. I also considered String.format. It is heavier, it introduces locale-dependent formatting of numbers, and it would be the less idiomatic choice for a plain prefix-plus-number message.

I am leaving everything around these calls alone. That includes the ResourceDownloadReporter and HttpEventReporter calls, HttpHelper.close with null or inputStream, connection.disconnect, and the randomAccessFile cleanup. The same goes for the return values and the sleep in retryDownload. Only the argument expressions of the NimLog.info and NimLog.warn calls change. It is worth a quick look whether any other code builds these same "V2 HTTPDownload" messages with concat. Reading the code, none of the variables involved can be null, since they are all primitives, so there is no "null" versus exception difference to worry about.

A test would need to capture NimLog output, or fake the clock behind currentMillis. With that in place it would drive the success path and one failure path and assert the exact strings. For example, with startTime 1000 and endTime 1250, it would expect "V2 HTTPDownload STAT START 1000", "V2 HTTPDownload STAT END 1250" and "V2 HTTPDownload STAT COST 250". The key assertion is that COST is the numeric difference and not a concatenation of the two values. A retry-path test would assert "V2 HTTPDownload USUAL RETRY " followed by the attempt number. If logging cannot be captured easily, confirming that the file compiles and that the parentheses are present on every COST line is the minimum check.